In the hot-words results list, each row is meant to show two side-by-side items, each sized to half the display width. Rows instead get as many items as `size`, which can crowd or overflow them. Every row should hold exactly two items.

Right now, the row-creation path in `ShowListAdapter` inflates one `resultlist_hotwords_item2` child per `size` count. Each child is given a width of `owner.displayMode / 2 - margin`, and the comment notes that this is two columns. The holder-creation loop also walks `getChildAt(i)` up to `size`. `size` is probably the total number of hot words, not the number of columns. So whenever it is larger than two, a row gets more half-width children than fit, and the holder list grows to match.

Both loops need to be bounded by two. If only the inflation changes, the holder loop still runs to `size`. The null check on `getChildAt(i)` would skip the missing children, so holders would still line up with child order. But the bound is clearer if both loops use the same count.

I still need to check that the bind step copes with a final row that has only one item to show. That happens when the count is odd, and the second child then has no data.

A test should show that any number of hot words produces rows with exactly two children and two holders, and that the last row displays correctly when the count is odd.